The transfer, beneficiary and bill-payment screens call helpers whose names say something different from what they do. Before a request, a "show info message" call puts up the wait dialog. When a reply or error arrives, a "clear app data" call only takes that dialog down. The comments repeat this, saying app data is cleared before every alert. Anyone reading the code would think errors wipe user data. I want the names and comments to say plainly that a progress dialog is shown and dismissed, with no change to what users see. The old redundant view casts in the view-binding code should also go.

In this activity the flow is simple. The AsyncTask's onPreExecute calls showInfoMessage with the wait string, so a blocking wait message appears before the request starts. Later, showError and showMessage both call clearAppData first. After that, showError opens a simple alert, and showMessage opens an alert dialog only when the message is non-null. The fee path depends on this: after showTaxAndTotal it calls showMessage(null) so that the wait indicator goes away and nothing else pops up. The comments describe all of this as "clearing app data". What the call actually seems to do here is take down the wait dialog opened in onPreExecute, and the comment on the null-message path confirms that no other dialog appears. I still need to check the BaseActivity body to be sure that clearing the dialog is all it does.

The real problem is naming. clearAppData sounds destructive, as if preferences or session state were being wiped. The same misleading pairing shows up in TransferCardOperationActivity, ManageCardBeneficiaryActivity, TransferCardActivity and PayBillStepsActivity. I want the calls to read as a pair: showProgressDialog when work starts, dismissProgressDialog when a reply arrives. One option is to leave the names alone and only fix the comments. That would keep the wrong impression at every call site, so I'd rather rename the calls and rewrite the comments to match. The base class probably has to provide the new names. Whether the old ones stay as deprecated aliases or disappear depends on how many callers remain elsewhere in the project, and I'll search for that.

The behaviour has to stay exactly as it is. showMessage(null) must still only dismiss and open no dialog. That covers the fee display here and updateTaxFor in the card operation screen. In TransferCardActivity, the exclusion branch shows the wait dialog instead of the loading view, and the reply path dismisses it before calling onResume to reload the list. Every showError and showMessage dismisses unconditionally, even when no dialog is up, so I need to confirm that dismissing is a harmless no-op when nothing is showing or the dialog is already gone.

While I'm editing bindViews, I'll drop the explicit casts on findViewById. They are redundant when findViewById is generic, but that depends on compiling against an SDK level that has the generic signature, so I'll check the build config first. Every target field is already declared with its concrete type, for example RelativeLayout, LinearLayout, TextView, EditText and Button, so type inference covers them. The unused widget imports may then need cleaning up.

A test should pin down a few things. The wait dialog is showing after onPreExecute. It is gone after showError, and the alert with the given message appears. showMessage(null) leaves no dialog on screen, while a non-null message produces exactly one alert. On the fee path, the tax and total appear with no leftover spinner.